The SNMP tests pass the protocol version as a bare integer: 0 means v1, 1 means v2c and 3 means v3. The only thing that explains these numbers is a comment on the shared test helper. In the calls themselves, a reader sees `1` and has to remember that it means v2c and not v1. This applies to the resource, gather, FDB, discovery and discovery-config tests. I want each of these tests to name the version it uses, so that the intent is clear and a mistyped number cannot quietly select the wrong protocol. The collection behaviour under test should not change.

Today the shared helper `comm(ip, version, readComm)` in GatherImplTest takes an `int` and passes it straight to `SNMPCollInfo.setVersion`. The same applies to the `snmp(ip, port, version)` helper in DiscoveryConfigTest and to the direct `setVersion(1)` calls in FdbGatherTest and DiscoveryImplTest. The mapping is written down only in the javadoc ("version 0 = v1, 1 = v2c"). One call carries a trailing `// SNMPv1` comment to explain a `0`. ResourceImplTest relies on the same `comm` helper through `write` and the switch, router and walk tests, so every one of those calls passes a magic `1`.

I'll change the helper parameters to the `SnmpVersion` type from the bean package. The helpers will convert it with `getVersion()` when they call `setVersion`. I'm leaving `SNMPCollInfo` itself alone and keeping its int setter. That way the production bean and anything that reads its stored version are unaffected, and the change stays within the test code. `SnmpVersion` should already map v1, v2 and v3 to the integers the tests used before. I still need to check that `SnmpVersion.v2.getVersion()` returns 1, `v1` returns 0 and `v3` returns 3. If the values differ, each test would silently start using a different protocol.

Because `comm` is package-private and shared, changing its signature breaks every caller at the same time. In this file that means `write`, `collectsTheTablesOfASwitch`, `collectsTheTablesOfTheRouter` and `snmpWalkReturnsTheRows`. Each of these passes `SnmpVersion.v2` and needs the import. The `user` helper passes `SnmpVersion.v3` with a null community. The SNMPv1 call in GatherImplTest no longer needs its comment. No new test is required. The existing assertions (interface names, IP-to-interface maps, route strings, walk rows, and the timeout bound in the wrong-credentials test) should all still pass unchanged, but that does not show the enum values match the old integers.